The report dialogs show devices and device groups in a tree whose labels and parent lookups are never exercised against the real device and group services. Nothing checks that a device shows its name, that a group shows its name, or that each node reports the correct parent. Devices plugged into a pod rather than a bot are the case most likely to go wrong quietly. I want tests to pin down four things: a pod's parent is its bot, a bot's parent is its group or the root group, a device under a pod has no parent, and labels read correctly.

The service tests already load fixture devices such as "t-bot1", "t-bot3" and "t-pod1" and groups such as "g-lab" and "g-root". They check the helper services, for example that the parent label of "t-pod1"'s parent bot is "Lab Appliance 1". The tree the reports UI builds from the same data is covered nowhere. That tree uses DeviceGroupBotContentProvider for structure and DeviceGroupLabelProvider for text. The tree is what users click through, so its parent lookups matter for expanding and revealing selections.

I'll add one test next to the existing helper test so it reuses the same fixture. For labels, "t-bot1" should read "Lab Appliance 1" and "g-lab" should read "Lab". A label provider can hold resources, so I'll dispose it in a finally block rather than leak it when an assertion fails. For parents, asserting identity with assertSame on the pod's parent is stronger than comparing labels. It shows getParent returns the service's own bot object and not a copy. For bots, I'll map the parents of "t-bot1" and "t-bot3" through the existing ids helper and compare with "g-lab" and "g-root". That checks a bot in a named group and a bot that sits at the root in one assertion.

The edge case is a device whose parent id points at a pod. I'll build a probe Device in the test with "t-pod1" as its parent, so I don't have to grow the shared fixture and disturb other tests. In this tree, pods sit under bots and nothing sits under a pod, so getParent should return null for the probe. It should not return the pod, and it should not fail. I still need to check what getParent does with such a device today. If it doesn't return null, the content provider has to change along with the test.

I should confirm the test class already has assertSame, assertNull, List and Device imported, and add any that are missing. The two provider imports from the reports UI packages are new to this class.